The connection request screen still relies on the older network-service layer: it keeps its pending search as the old search task type, and whenever a search involves a location of type 98 or the current position, it resets the network service's cache policy to the default. The location-related services are moving to the location service obtained from the factory, and this screen is one of the last places still tied to the old APIs. The screen should do the same reset through the location service and hold its pending search as a connection input request. Search behaviour must not change.

Today the screen holds its in-flight search in a package-visible field, searchTask, typed as SearchTask. In two places it calls NetworkService.getService(appContext).setCachePolicy(CachePolicy.getDefault()). The first is during setup, when either the connection's start location or its target has type 98. The second is in the path that builds a current-position location, records it in the history helper, resolves the search time and then refreshes the options button. Both places need the same replacement, so I will make them identical and leave the type-98 condition and the surrounding steps as they are.

The replacement goes through LocationServiceFactory.getService(appContext). I will call addLocationTracker with DefaultCachePolicy.getDefault(), so the screen no longer imports NetworkService or CachePolicy. I am deliberately not adding a local helper or keeping the old service alongside the new one, because the aim is to drop this screen's dependency on the network-service layer entirely. The searchTask field keeps its name, so package-level code that touches it keeps compiling, but its type becomes ConnectionInputRequest. I still need to check every place that assigns to searchTask or calls methods on it, and confirm that ConnectionInputRequest supports the same operations. The location service interface is also changing elsewhere: the take-me-there strategy moves from isEnabled to isLocationEnabled. Any other caller of the old method name on that service needs the same rename.

For tests, I want three cases. When the start or target location has type 98, screen setup should reach the location service exactly once. Starting a search from the current position should also reach it once, and should still set the history entry and the resolved date. Setup with ordinary locations should not touch the location service at all.